TagViewModel refers to its base class, its navigation listener interface, its LiveData fields, its callback types and its null-check helper through short, unclear names such as c0_2, t3.h_2.b_2, u_2, la.a_2<aa.p_2> and va.i0_2.f. This makes the class hard to read. It also does not line up with the real AndroidX and Kotlin types. The same kind of cleanup is under way in the Compose screens. I want this view model to name the real library types, so it builds against them directly and reads clearly. Its behaviour must stay exactly as it is.

Today TagViewModel extends androidx.lifecycle.c0_2 and implements t3.h_2.b_2, which has a single method `a(navController, destination, bundle)`. The `enabled`, `pendingAction` and `visible` fields are typed as androidx.lifecycle.u_2. When an action is cleared, it reads `popBackStack` as la.a_2<aa.p_2>. In onTextSelected it reads `navigate` as la.l_2<String, aa.p_2>. The listener method checks `destination` with va.i0_2.f. In practice these are ViewModel, the NavController destination-changed listener, MutableLiveData, zero-argument and one-argument Kotlin function types returning Unit, and the Kotlin parameter null check.

My plan is to spell each of these out in full. The class becomes a ViewModel implementing NavController.OnDestinationChangedListener. The listener method becomes onDestinationChanged with NavController and NavDestination parameters. The fields become MutableLiveData. The callbacks use Function0<Unit> and Function1<String, Unit>. The null check uses Intrinsics.checkNotNullParameter. I could introduce local aliases or a wrapper instead, but the neighbouring Compose files are moving to fully qualified real types like Composer and Intrinsics, so I'll do the same for consistency.

Behaviour must not move. The pending-action path still does nothing when no action is pending, or when its `popBackStack` or `navigate` is null. The text value is still forwarded to `navigate` unchanged. `enabledData` and `visibleData` still expose the same LiveData. The listener method still only validates `destination` and throws on null.

Renaming `a` to onDestinationChanged means any subclass that overrides `a` must follow, and I need to check every one. NavControllerInvoker's `popBackStack` and `navigate` fields probably have to carry the matching function types, or the assignments won't compile, so that class needs a look too. The same goes for wherever this view model is registered as a destination listener.

Tests should cover four things:
- clearing with no pending action, or with an action whose popBackStack is null, is a no-op;
- clearing invokes popBackStack exactly once when it is present;
- onTextSelected passes its exact string to navigate;
- onDestinationChanged rejects a null destination.